The startup test waits a fixed three seconds after launching through AndroidLauncher before it checks the contents. On a slower or faster machine that wait is either too short, so the test fails at random, or wasted time. The test should wait only until the intro is actually showing.

Right now StartTest starts the device with Device.start(AndroidLauncher.class) and then calls device.waitSeconds(3). After that it asserts that the contents are GameContent with IntroContent on top and that the music is quiet. The three seconds is a guess at how long loading takes. The other suites, PlatformBehavioursTest, SkeletonActorTest and ScreensTest, repeat the same start-and-sleep pair. I am moving those into a shared Runs helper in com.pelmenex.pixelup, and its launch() hands back a ready device.

StartTest is different because starting the app is the very thing it tests. It keeps its own Device.start call. It then waits with Runs.until(device, "IntroContent") so the launch steps stay in plain view. That wait should return as soon as IntroContent shows up in the contents. Other screens may exist at that moment, so the contents assertion that follows still pins the exact stacking of GameContent then IntroContent. I expect the helper to have some upper bound, so a broken launch fails instead of hanging, but I still need to check that it does. The music assertions stay the same.